Error reporting across the installer goes through several differently named calls on the logging class, such as logException, logError and logMessage, and in one launcher a separate AppLogger. I want one consistent way to report a caught throwable. That keeps call sites uniform and makes logging easier to change later.

In InstallerSettingsStore, both the load path and the save path catch Exception at two levels. Each catch first writes a context line with ErrorLog.log and then hands the exception to ErrorLog.logException. The other files do the same thing with their own variations. XmlWriter uses logError in one spot and logException in another. MailSettingsPanel uses logMessage. ClearUpdateMain imports app.AppLogger. The fix is to send every caught throwable through ErrorLog.error and plain text through ErrorLog.message. In this file that means the four logException calls become error(e), and the context ErrorLog.log lines stay as they are.

I'm not changing the logic around these calls. The comment about the input stream staying open when load throws a non-Exception error still holds. The output stream is still closed outside the inner try, just as before. I still need to check whether any callers of the old names remain, or whether they are kept as deprecated aliases. A test should confirm that a failing load still returns the properties object, and that a failing save still logs the exception instead of throwing.